The int parameter of getFeaturedCategories and getFilteredCategories has a different name in every layer: screenNo, ifeStatus, itemOrderLength, firstCategorySize, moviePreSelectedIndex, and more. It carries a media code, so the naming misleads readers and implementers. It should be called the same thing everywhere.

In IFEConnectionManagerInterface, getFeaturedCategories and getFilteredCategories take an int after the category list. Here it is named screenNo. IFEConnectionManager calls it ifeStatus and passes it straight to connectedIfe. IFEInterface calls it itemOrderLength. The Thales provider and the mock each use their own names again. None of these say what the value is. The value is a media code, and the mock and Thales bodies are empty, so their names say nothing about real usage. I want one name, mediaCode, for that int throughout. I also want the list named categories in the layers that still call it playlist or categoryOrder.

Java matches overrides by type, not by parameter name, so renaming changes no signatures or behavior. That means this is a naming-only change, with no need for a new type or wrapper. Still, every implementation of both interfaces should follow, and IFEConnectionManager's forwarding calls have to use the new local names. Callers are probably unaffected, though it's worth checking that they actually pass a media code. A test adds little beyond confirming that the build passes.